A single show of a Google rewarded video can answer the game twice. When the player watches to the end, the game gets a success reply and then an error reply when the ad closes. Separately, a background preload that fails to load sends an error to whichever caller showed last, even though no show is waiting on it. Each show should get exactly one reply: success when the reward is earned, and an error only when the ad closes early or a load for that show fails.

Right now `onRewarded` sends a success reply for `REQ_ACTION_SHOW_GOOGLE_REWARD_VIDEO`. `onRewardedVideoAdClosed` then always sends an error with the text "onRewardedVideoAdClosed". So a completed view produces two replies to one request. `onRewardedVideoAdFailedToLoad` also sends an error unconditionally. That includes cache-only loads started by `loadAd(slotID, true)` after a close or a reward, and those loads have no pending show, so the error lands on a stale proxy.

The class already has `mIsCallBack`, which the timeout runnable uses so a late load cannot show after "timeout" has been sent. I'll reuse that flag instead of adding a new one. `onRewarded` sets it after sending success, and the close handler sends its error only while it is still false. That keeps the early-close case: closing before the reward still answers the show with an error, which removing the close reply outright would break. It also lines up with the AppLovin manager, which guards its hidden and display-failed replies with a similar flag. For failed loads, `onlyCache` already tells a preload apart from a load that serves a show, so I gate the send on `!onlyCache`.

I still need to check that `mIsCallBack` is reset when a new show starts. If it isn't, one reward would silence every later close. I'll also confirm that a non-cached show's load really runs with `onlyCache` false, so real load failures still reach the caller. The comments at the timeout runnable, close handler and failed-load handler need updating to match.

Tests should pin down four cases:
- A reward followed by a close yields exactly one success reply.
- A close with no reward yields exactly one error.
- A failed cache-only load sends nothing.
- A failed load for a non-cached show still sends its error.